The hooks on TankEntity are misleadingly named. setDimensions actually receives a network ping sample, and applyColor receives the turret aim from another device. Subclasses overriding them are hard to read and easy to get wrong. The names should say what the hooks do, with behaviour unchanged.

In TankEntity, the final setValues(int, int) forwards the two values of an id message, which its own doc comment calls a sample of the network's timing, to an empty hook named setDimensions. The final applyMessage(TurretAim) forwards to an empty hook named applyColor, whose comment calls it the turret aim another device sends. The doc comments are right and the names are wrong. PlayerTankEntity shows the cost: its setDimensions feeds pingMeter.addSample, and its applyColor sets the tank UI angle, neither of which matches the name. I'm renaming the hooks to addPingSample and applyTurretAim rather than rewording the comments, because the names are what overriders read.

Every override and super call has to move with the rename. Otherwise an override keeping the old name would quietly stop being called. PlayerTankEntity's overrides carry @Override, so the compiler catches a miss there, but any other subclasses of TankEntity still need a look. While I'm in PlayerTankEntity I'll also rename damageTimer to actionSoundTimer, since it gates playActionSound, and drop the redundant parentheses in setTimed. A test should pin down that setValues still reaches the ping meter and applyMessage still sets the UI angle.